On the registration screen, each request to send a code or to register runs on a background thread. Every time it shows a result message (success, a server error, or "网络连接失败！"), that thread never finishes: it stays parked after the message appears. Repeated taps pile up idle threads for the life of the process. The same pattern exists in the login, password-change, news, department, doctor and record screens. The messages should appear exactly as they do now, with the same texts and timing, but each worker thread should end normally once its request is handled.

Today both worker threads in RegistActivity, the send-request one and the register one, show their result the same way in every branch. They call Looper.prepare on the worker, make and show the Toast, then call Looper.loop. A Toast needs a Looper on the calling thread, so this works, and the existing comment says so. But loop() only returns if the looper is quit, and nothing quits it. Each success toast, each errmsg toast, and each "网络连接失败！" toast from the catch block leaves a thread stuck in loop(). Every button press can leak one thread.

The code suggests an obvious narrow fix: keep the per-thread Looper and quit it after the toast. I don't like that. The toast's internal handler is bound to that worker looper, so quitting it at the wrong moment risks dropping the message, and there's no clean point to quit. The activity already has runOnUiThread, and the other screens use it for posting rows. So I'll post each Toast.makeText(...).show() to the UI thread inside a Runnable and let the worker fall through and end. The texts, the Toast.LENGTH_LONG duration and the branch conditions on XmlUtil.getErrorMsg stay as they are. The success comment in the register path gets reworded to say the toast is shown on the UI thread.

There are some edge cases. In the register success path, RegistActivity.this.finish() is still called before the toast. The toast is now posted to the UI thread after finish, and it uses RegistActivity.this as its context, as it did before. That probably still displays, but I want to confirm it on a device. errmsg is now captured by an anonymous inner class. It's assigned once, so it should be effectively final at a Java 8 source level. If the project compiles with an older level, it needs an explicit final. The catch blocks no longer block, so they now return like any other path. Nothing after them in these methods depended on the thread staying alive, but I'll check the code following each try.

Once the pattern is gone from this file, the android.os.Looper import is unused and should go. The same rewrite applies to LoginActivity, ChangePswActivity, NewsSortActivity, DeptActivity, DoctorActivity and RecordInfo. In DeptActivity and NewsSortActivity the dialog.dismiss() calls before the toast were there only because loop() never returned, so their comments need trimming too. A test should run each branch, success, server error and thrown exception, with a stubbed network response. It should check that the expected toast text appears and that the worker thread has terminated afterwards. It should also check that repeated taps don't grow the live thread count.